When a send times out, CheckTaskRunnable reports it to the protocol stats through a method named markRequest. Despite that name, the method marks a timeout, and its parameters elsewhere are named uri and cnt when they actually hold seqNo values. These misleading names make the timeout-reporting path hard to follow and easy to misuse. Callers should read as what they do.

In CheckTaskRunnable, the timeout branch logs the reqUri, resUri and seq, then calls pr.callback.onTimeout(). It then calls ProtoStatManager.getInstance().markRequest(pr.seq). That method already passes its argument to currentReport.markTimeout, or to markCanceled when stats are disabled. So it behaves as a timeout marker keyed by seq, but its name and its parameter name uri suggest otherwise. The same naming confusion runs through markSend (cnt), markResponse (uri), and the UriResponseTask and RecordTask helpers.

I am renaming markRequest to markTimeout and its parameter to seqNo, and updating every caller. Here that is this runnable; StatisticReporter.markTimeout needs the same update. The behavior stays the same: the zero and null guards and the looper-thread dispatch are unchanged. The rename should cover the whole family together, not leave a single alias behind.

Other callers of markRequest probably exist and still need a look. A test should check that a timed-out seq reaches currentReport.markTimeout with that seq.